The manual vehicle identification overview screen calls its RxJava chains, Timber logging and RecyclerView setup through one-letter method names like `.a`, `.b`, `.c`, `.d`, `Schedulers.e()` and `Timber.b`. These do not match the library APIs the project builds against, so the screen does not compile and nobody can tell what each chain does. The same problem runs through the neighbouring identification screens. Each call should use the real library operator it stands for, with the threading, logging and error handling the screen has today, so the module builds and can be read and maintained again.

Right now every reactive chain in this activity is written with single-letter calls. A typical one reads `.b(Schedulers.e()).a(AndroidSchedulers.a()).a(new Subscriber<...>)`, logging goes through `Timber.b(...)`, and the divider is attached with `recyclerView.a(dividerItemDecoration)`. RxJava 1, Timber and RecyclerView have no methods by those names, so the file cannot build. Why the names look like this is unclear. What matters is that each call has to be mapped back to the real operator it means.

I can't map them by letter, because the same letter means different things in different places. In this file `.a(...)` is `observeOn` when it takes a scheduler and `subscribe` when it takes a `Subscriber`. `.d(...)` taking a `Func1` that returns an Observable is `flatMap`. `.c(lambda)` in the dongle-status chain is also `flatMap`, since its lambda returns `forceIdentAndGetVehicleIdent(...)` or `Observable.error(...)`. The bare `.c()` that follows is `first()`. In the vehicle detection screen, `.c(...)` with a Boolean predicate is `filter` and `.d(2l, TimeUnit.SECONDS)` is `delaySubscription`. So for each call I go by argument types and by what the next operator expects. `Schedulers.e()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. For logging I use `Timber.d`, which matches the other identification screens changing alongside this one.

The behaviour has to stay exactly as it is, not get tidied up. Most paths subscribe on io and observe on the main thread. The third `getVehicleIdentByType` path, the one whose comment says an error only closes the dialog and leaves the screen open, only moves to the main thread and never picks a subscribe scheduler. I keep it that way and don't add a `subscribeOn`. `checkVehiclesInGarage` subscribes directly, with no schedulers at all, and that stays. The onError handlers keep their dismiss-and-finish pairs, and the third path keeps dismiss only. In the store flow the order stays the same: a flatMap into update or first store, then the gas price function, then a flatMap re-reading the garage vehicle by VIN.

The dongle chain needs care at `first()`. It takes the first `VehicleIdent` and then unsubscribes upstream. If nothing is emitted, RxJava 1 signals an error instead of completing, so that case ends up in onError. I'm translating the existing operator, not adding new behaviour.

The adapter also needs to reach the activity. `VehicleDataAdapter` is an inner class, and the row click listeners probably refer to an `activity` member through the adapter. That reference still needs a look to confirm. I'll give the adapter a final field holding `ManualVehicleIdentOverviewActivity.this`, so those listeners resolve against the outer screen without changing how the adapter is built. Elsewhere the same clean-up has to happen too. The semi-automatic overview screen and `ButtonsViewHolder` move to ButterKnife's `@InjectView` and `ButterKnife.inject`, `ActivityCompat.startActivity` with `toBundle()`, and the same Rx and Timber names. The vehicle detection screen gets `filter`, `first`, `timeout` and `flatMap`. Other files probably need the same treatment before the module compiles.

The first test is that the module compiles. Beyond that, a test should pin down that the store and ident chains deliver on the main thread after working on io. Errors in the first two ident paths and the store path should dismiss the dialog and finish the activity, while an error in the third path should only dismiss it. The dongle chain should deliver just one `VehicleIdent`. The popular-brand sorting and `addItem` only get their log calls renamed, so their output should be unchanged.